The comment data source no longer fits the reorganised networking layer. It still imports the client and URL constants from the old api packages, and it reaches the user service through the old service lookup and body helper. Its public methods return a type with the unclear name g_2 and transform results through an equally unclear `t` operator. The comment, collection, history and camera sources need to move together to the relocated client. Callers should receive standard RxJava `Observable` results. The comment calls must behave exactly as before.

Today CommentDataSource builds every call the same way. It asks ApiClient for the user service via the old AgreementUrls constant, calls getComments or addComment, and transforms the response with `.t(...)`. The result is a g_2. Any unsuccessful response is thrown as a YError. getComment reads the list before the success check but returns it only after the check passes. getCommentCount reuses the comment list request with page index and size both 0 and reads only the count. addComment puts all fields into a HashMap, null values included, and sends it as one body.

The networking classes are moving under a net package, with AgreementUrls and ApiService under net.api. The old imports and accessor names therefore stop matching. The sibling data sources are moving the same way: they obtain the service by passing the user server host to a factory, serialise maps through a JSON request-body helper, and use rx.Observable with `.map`. I will follow that pattern here rather than invent a per-file wrapper. Keeping every data source on one call shape makes later edits predictable. Returning Observable also removes the opaque g_2 name from callers' signatures.

The lambdas themselves stay as they are. That covers the success check, the YError construction and the order of reading the list. getCommentCount keeps its 0 and 0 arguments. The map-based body keeps null entries, so the server sees the same fields. The comment endpoints appear to keep their names on the new service interface, but I still need to confirm that getComments and addComment exist with the same parameters. Callers that typed variables as g_2, or chained `.t`, will need a look, along with any test doubles.

A test should pin down four things. getComment emits the list on a successful response and errors with a YError otherwise. getCommentCount issues the list request with page index 0 and page size 0. addComment's body contains every key, including those whose argument was null. All three resolve the user server host.